The view binding for MaterialCenterDetailsActivity fetches most of its views through a helper called `Utils.c`. The name says nothing, so the file is hard to read and check. `mVBlend` already uses the descriptive `Utils.findRequiredView` right beside those calls. The other typed fields should use the descriptive required-view-with-type lookup. The binding should read clearly and stay consistent with the rest of the code, with no change to which views are bound or to their types.

Right now the constructor binds `mIvBg`, `mRlRoot`, `mIvFake`, `mRlTittle`, `mRvList` and `mAivBack` through `Utils.c(source, id, "field '…'", Type.class)`. `mVBlend` is a plain View and is bound with `Utils.findRequiredView`, which takes no cast type. The meaning of `c` is unclear from its name. Judging by its arguments, it probably finds a required view and casts it to the given class. So the two kinds of call sit next to each other and read differently, though they likely do nearly the same job.

I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep every argument as it is: the same resource id, description string and class. `mVBlend` already reads clearly and has no type to cast to, so it keeps `findRequiredView`. I'm not touching the ids or field types, and I'm not adding manual casts. That would duplicate what the helper does and lose the field-description message on failure.

I still need to confirm that the `Utils` class imported here actually provides `findRequiredViewAsType` with this signature. I also need to check whether `c` has callers elsewhere and whether it has to stay. The behaviour I want to keep is this: a missing or wrongly typed view should still fail with the field description in the message. A test should inflate the activity layout and assert that every bound field is non-null and of the declared type.